Resource references in this fragment and the related adapters and binders go through separate per-type classes such as `R$drawable` instead of the standard `androidx.branches.R` class with its nested types. They should use `R.drawable`, `R.id` and the like, so the code matches normal Android resource access and builds against the generated `R` class.

Right now `PersonDetailFragment` imports `androidx.branches.R$drawable` and reads `R$drawable.bg_cover_placeholder` for the poster placeholder. It passes that value as both placeholder and error image to `OooO0o_2.o00oO0o` with `FIT_XY`. The `$` form names the nested class by its binary name. Java source should refer to it as `R.drawable` through an import of `R`, so I switch the import to `androidx.branches.R` and the field access to `R.drawable.bg_cover_placeholder`. The resource and the image-loading call stay exactly as they are.

I could leave the file untouched, but the same swap is going through `CoverItemBinder`, `WatchHistoryAdapter` and `GalleryBannerAdapter`. I want one consistent style. In files that used several `R$` classes, one `R` import replaces them all. `WatchHistoryAdapter` also drops its `org.raldelio.base.R$string` import, and I still need to check how its string references are resolved now. Other files probably need the same pass. A successful compile plus the placeholder still showing on the person poster is what I need to confirm.